On the news detail screen, the Baidu banner leaks. Every time a banner holder is rebound, another banner is added to its container and the earlier ones are not removed, so one slot can pile up several live banners. These banners are also never destroyed when the adapter releases its ad views. Each bind should leave exactly one banner in the container, and all banners should be torn down on release, like the other ad types.

Right now `loadBaiduBanner` builds a new banner (`this.bannerAd`) and adds it to the `banner_relative` RelativeLayout with bottom-aligned params, but it never clears the container. The method's own doc comment admits that a rebound holder can end up holding several banners. The banner is also never put into `adViews`. So `releaseAdViews`, which walks that list and destroys the SDK views it knows (`BannerView`, the `tmView` type and one other), never touches it. Even if it were in the list, no branch there handles an `AdView`, and it would just be dropped when the list is cleared.

I'll fix both sides. Before adding the new banner, I clear `banner_relative` so only one banner is ever shown. After adding it, I put it into `adViews`. In `releaseAdViews` I add an `AdView` branch that follows the pattern of the others: take it out of its parent `ViewGroup` if it has one, then call `destroy()`. I also update the "three SDK view types" comment and the doc comment on `loadBaiduBanner`. One gap remains. The banner that gets replaced on rebind is still in `adViews` and is probably not destroyed until release, so the list grows with each rebind. Its parent will be null by then, which the null check covers. A test should check that after several binds the container has one child, and that every banner in the list is destroyed on release.